FrameHandler.onData accepts an unclear wrapper type, e_2, rather than a standard okio source. Callers and tests have to wrap an okio Buffer before passing it in. Handlers should accept any okio BufferedSource directly, so that a plain Buffer can be passed as is.

Right now the interface imports org.cocos2dx.okio.e_2 and uses it as the source parameter of onData, both in the abstract declaration and in the NO_OP implementation. The test has to build `new e_2(buffer)` just to call the handler. NO_OP only calls skip(byteCount) on the source, which is an ordinary BufferedSource operation. The cleanest fix is to take okio.BufferedSource in the signature. That lets a Buffer be passed straight through and drops the e_2 import. I'd rather not keep e_2 and add an overload, because that leaves two entry points for the same frame.

The signature change breaks every FrameHandler implementation and every caller that passes an e_2, so those still need a look and an update. The comment on NO_OP about skipping exactly byteCount still holds. The test should feed "framenext", call onData with byteCount 5, assert true, and check that "next" remains unread.